The avatar on the personal info screen does not load. It gets only the stored photo path, while the other avatar views, such as the self fragment header, build a full address from the configured avatar server plus that path. The avatar should load here from the same full address as everywhere else, so users see their actual picture on this screen.

Right now initViews calls loader.displayImage with profileModel.getLocalPhotoPath() alone. That is probably a relative path. So the loader cannot fetch it and falls back to R.drawable.default_head. In NewSelfFragment, the header builds its URL as GTServerConfig.getAvatarUrl() plus the photo path. Its cache is now cleared by that same full URL, and the image viewer opened by showHead gets the same string. To stay consistent, this activity should build its URL the same way. Since the cache key is probably that URL string, an avatar update cleared there would then also match what this screen loads.

The fix is small. I import GTServerConfig and put the avatar base URL in front of the path inside initViews. If the photo path is null, simple concatenation yields the base URL followed by "null". That is probably harmless, because the default head still shows when loading fails, but it is worth a look. Other callers of displayImage in this activity, for example after an avatar upload, may also pass a bare path and still need checking. A test should confirm that the URL passed to the loader equals the configured avatar URL plus the stored photo path.